When loading payment history fails, the screen gets stuck. A non-successful server response leaves the pull-to-refresh spinner running. A failure while loading the next page leaves the "loading more" row at the bottom of the list and blocks further paging. After any failed request the spinner should stop, and the list should return to a state where the user can retry loading or paging.

In `onResponse` the swipe spinner is stopped only inside the `isSuccessful()` branch, and the comment says outright that a non-successful response leaves it as it was. The else branch only hides `mPaymentsList` and shows `mPlaceholder`. `onFailure` does stop the spinner, but neither error path undoes what the load-more path set up. That path sets `isLoading = true` before calling `refreshData(mCurrentPeriod)`, and it probably also appends a footer entry to `mRunRequests` and advances `mCurrentPage`. After an error the footer stays in the adapter, the page counter points one page ahead, and `isLoading` stays true, so the scroll listener likely never asks for more data again.

I'll stop the spinner in the non-successful branch too. I'll also add one helper, called from both error paths, that rolls back a pending load-more: it removes the last item of `mRunRequests`, notifies the adapter of that position, decrements `mCurrentPage`, and clears `isLoading`. A shared helper keeps the rollback in one place. Guarding on `isLoading` means a plain pull-to-refresh error leaves the list untouched. It also avoids indexing an empty list. The rollback assumes the footer is the last element and that load-more really increments `mCurrentPage`, so I still need to check the load-more method for both. A test should fail a paged request, both as an HTTP error and as `onFailure`, and check that the footer is gone, the page number is restored, `isLoading` is false, and the spinner has stopped.